Auditing a sales-return (withdraw) slip on its detail screen is not all-or-nothing. It marks the slip audited, adds missing stock rows, raises stock, and writes a negative receivable entry. If any step fails, the earlier steps stay in the database and the data stops being consistent. Values such as the warehouse name or operator name are pasted into the SQL text, so a name containing an apostrophe breaks the audit. When the audit fails, the user sees no message. The detail list also crashes if a line has a missing or non-numeric quantity or price. The audit should succeed or fail as a whole, accept any text values, tell the user when it fails, and the list should still load.

Today the audit handler runs four separate statements in sequence. It updates `withdraw` to set the audited flag, auditor and sync number. It inserts into `product_stockpile` any products not yet stocked in the chosen warehouse. It adds the detail quantities to `stockpile`, and it inserts a refund row into `receivable`. No transaction wraps them. If the third or fourth statement throws, the slip is already marked `IsAudit=1` while stock or receivables are missing. The catch block only prints the stack trace, so the user gets no sign that anything went wrong.

I'll start a transaction on `db` before the first update and mark it successful right after the receivable insert. In the finally block, before `db.close()`, I'll check `db.inTransaction()` and end it if it is still open. That makes every failure path roll back, including one where the exception hits before `setTransactionSuccessful`. An exception before `beginTransaction` leaves no open transaction, so the check skips it. The catch block will also show a "操作失败！" toast, matching the existing success toast.

The second problem is that `Declare.userid`, `Declare.realname`, `Declare.organid`, `Declare.makedeptid`, the warehouse id and name from the text fields, and the current date are concatenated into quoted literals. A warehouse or person name with a single quote produces invalid SQL and the audit throws. The code already passes `?` placeholders for the slip id and sync number, so I'll move every one of these values into the bind arrays too. I'll wrap the `Declare` fields in `String.valueOf`, since some are probably not strings. A null still becomes the text "null", the same as concatenation gives now.

I need to take care with argument order. In `sql2` the first placeholder sits inside the `set` subquery, so the order is id, warehouse id, id. In `sql1` the warehouse id appears twice: once in the select list and once in the `not exists` clause. The sync number from `DateUtil.getCurrentShortDateTimeString()` is used by both the withdraw update and the receivable insert. I'll keep computing it once into `parms` and reuse `parms[0]`, so both rows carry the same value. The audit date and receivable date keep their current `DateUtil` sources; only how they reach SQL changes.

Separately, the detail loader computes `dtotal` with `Double.valueOf` on quantity and unit price. A null or malformed value throws and aborts the whole list. I'll catch the RuntimeException around that one line and print it, so the row is still added to `withdrawdetails` and only its contribution to the total is skipped. This accepts a total that may be understated for bad rows. A crashing screen is worse, but it is worth a look later whether such rows should be flagged.

A test should audit a slip whose warehouse name and operator name contain an apostrophe, then confirm the slip is audited, new stock rows exist with the right warehouse, and existing stock rose by the detail quantities. Another test should force the receivable insert to fail and assert that `IsAudit` is still 0 and `product_stockpile` is unchanged, which proves the rollback. The sync number should match between the withdraw and receivable rows. For the list, a detail row with an empty quantity should load without crashing and be left out of the total.